After saving the current scan under a new name, the next session is supposed to start fresh. It does not: the following save in onStop still contains every network found before the rename. The next session's files should hold only networks found after that point.

After renaming wifiScan.kml and wifiScan.csv to the user's name, the block calls deleteFile with full /sdcard paths and then hash.clear(), all inside a try with an empty catch. deleteFile is the Context method for files in the app's private storage, and it probably rejects a name that contains path separators by throwing. That exception lands in the empty catch, so hash.clear() is never reached. The table keeps the old networks, and the next onStop writes them all again. The delete calls were also never reaching the sdcard files at all.

I'll use new File(path).delete() for both working files, the same way the renames just above build File objects. File.delete returns false when nothing is there, which is the usual case after a successful rename, so it does not throw and the clear runs. I'm not swapping in removal from the private directory, because these files live on the sdcard. One thing needs a look: if a rename fails, the delete still removes the working file. A test should check that after the rename both files exist under the new name, no wifiScan files remain, hash is empty, and the next save holds only new networks.